Analytics calls in PaceActivity still go through the old util.Analytics helper. The rest of the app is moving to a single Firebase-backed analytics class, so the pace screen's "show splits" event needs to be reported through that new one. Otherwise pace usage stops being tracked consistently.

PaceActivity imports util.Analytics. When the user opens the splits screen, it calls Analytics.trackEvent with the category "pace_splits", the action "pace_show_splits" and a label built by String.format from distance, pace and time. The project now has an app.util.Analytics class that sends events, screen views and user properties to Firebase Analytics. Other screens are switching to it: ParticipantActivity moves from util.Analytics and RouteMapActivity moves from app.analytics.Analytics. ParticipantActivity's click tracking also becomes logEvent. So PaceActivity should import app.util.Analytics and call logEvent with the same three string arguments.

I'm keeping the event names and the label format unchanged so reports stay comparable over time. The util.RemoteConfig import stays as it is. I probably need to check that logEvent takes three strings and that no other Analytics calls in this file still use the old API. A test could open the splits screen and check that one pace_show_splits event is logged with the formatted label.